The shared messaging and utility helpers in the bedwars code have meaningless names like bedwars2_3, bedwarsJ and bedwarsL. Call sites such as the join listener can't be read without looking up each helper. Give them descriptive names while keeping behavior identical.

In the join listener, two broadcasts go through net.quadavan.bedwars._40.bedwarsy.bedwars2_3: one for the waiting-lobby join message and one for the other join message. That helper runs the message through runFiltered and sends it to everyone with Bukkit.broadcastMessage, prefixed with bedwarsu.bedwars2_13(). The name says none of this, and the same class also has bedwarsL, bedwarsF and two overloads of bedwarsJ, which makes it easy to call the wrong one. I'm renaming bedwars2_3 to broadcastPrefixed. At the same time I'm giving the neighbouring helpers descriptive names: sendToAll, sendPrefixed, playSound and playSoundToAll. The three-argument bedwars2 overload becomes another overload of runFiltered.

This is a rename only. I leave the message-building .replace chains exactly as they are, and I don't touch kickPlayer or the metadata checks. Every caller has to move together or the build breaks, so I also update the quit listener, the upgrade click handler and the bed-destroy sound call. The build compiling is the real check. A test could confirm that a join still sends exactly one prefixed broadcast with the placeholders filled in.